Each cell-edit bottom sheet and flow-layout picker spells out the argument keys "record_details", "is_faster_cell_edit" and "is_view_filter_token_editor" as raw strings. A single typo or rename would silently break argument passing. These keys should have one authoritative definition that every caller shares.

Today the LinkedRecordsCellEditBottomSheet companion builds its arguments Bundle with the literal strings "record_details" and "is_faster_cell_edit". The same literals appear in the Date, Phone, MultiLineText, SingleLineText, RichText, Attachment, MultiSelect and SelectFlowLayout builders and in CollaboratorFlowLayoutFragment. The reading side, probably in RecordCellEditBottomSheetFragment, has to match them exactly. Nothing ties writer and reader together, so a mismatch only shows up at runtime as a missing parcelable or a false boolean.

I'll put public constants on RecordCellEditBottomSheetFragment and make every writer use them. That class is the base the sheets share, and it is probably where the arguments are read, so the keys belong there. Java callers such as SelectFlowLayoutFragment need the constants reachable from Java as well. The collaborator fragment needs a new import. The string values must stay exactly as they are so that bundles saved before the change still restore. A test should build each sheet through its companion and check that the base class reads back the record details and the faster-cell-edit flag.